The check-deposit controller in the IB Key flow no longer builds. It still calls older names that the IB Key model layer, the settings holder and the fragment APIs no longer provide: the old model lookup, the old result-listener interface, the old amount-validation type, the old PIN request and error checks, and fragment transactions written with short, unclear method names. Other IB Key controllers have already moved to the current names. This one needs the same update so the app compiles and check deposit keeps working exactly as before: disclaimer, deposit form, PIN prompt, upload, scanning, then the accepted or failed screen.

Today the controller gets its model through getLocalizedResources().getDepositCheckModel(...), implements and clears DepositCheckModel.DepositResultListener, and compares the amount result to AmountValidationResult.VALID. It reads deposit settings and stores the PIN through PersistentSettings.LoginSettingsFields, asks for the PIN with requestPin4, and checks upload and scan results with hasError(). When it links the deposit account to a returned or restored check it calls setAccount. Fragment transactions end in calls named a(...) and b(), which is unclear to read and does not match the standard FragmentTransaction API. None of these match what the surrounding code now offers, so the class fails to compile.

The sibling controllers show the pattern I should follow. The challenge controller now uses getModelProvider().getChallengeModelFor(...), and the change-PIN controller uses getModelProvider().getPasswordModelFor(...) with IbKeyValidationError in place of its old result types. The challenge controller writes transactions as beginTransaction().add(...).commit(). So I switch to getModelProvider().getDepositCheckModel(getTransactionId()), implement DepositCheckModel.DepositCheckListener, and cast null to that listener type in pauseUpdates so the right setListener overload is still picked. Every transaction becomes add(...) followed by commit(). In showDepositFragment the replace branch returns the commit() result as an int, which fits the method's int return.

The validation gate stays as strict as before: a PIN is requested only when the amount result equals the no-error value and the front and back images are both valid. The only difference is that the value is now IbKeyValidationError.NO_ERROR. I drop the AmountValidationResult import and still need to confirm that IbKeyValidationError resolves in this file. It is probably imported already or needs adding. Inside that branch the PIN goes to PersistentSettings.instance.setPin, account and amount are kept for onAlertCallback, and requestPin is called with the same arguments as before: alert id 11, the same title resources, the same flags and a null extra. I also read deposit settings through PersistentSettings.instance.

The result handlers keep their control flow and only move to isError(). In the upload handler, uploading is marked completed first. An error then goes to onCheckResult(result.getError()); otherwise scanning moves to in progress. In the scan handler, scanning is marked completed, and an error again takes the error path while a clean result goes to handleCheckResult. Linking the account to the check now uses setParent(account), both in handleCheckResult and on restore when checkDetails is non-null. That keeps the accepted screen showing the account after a rotation.

I'm choosing plain renames over adapters or compatibility shims. The other controllers have already been moved the same way, and a shim would keep two names alive for one concept. The model, settings and validation classes belong to other files, so I only need to confirm that DepositCheckModel really exposes DepositCheckListener and getChecks, that the check type has setParent, and that requestPin has the same parameter list as requestPin4 did. If any signature differs, the arguments need a closer look and not just a rename.

Tests should cover several paths. An invalid amount, front or back must not trigger the PIN prompt, and a fully valid form must prompt with alert 11 and keep account and amount. An upload result with an error should finish uploading and route to the error path without starting scanning. A clean scan result should reach the accepted fragment with the account attached. A restore from a saved bundle should re-link the account to the check and find the fragments under their existing tags ("image", "disclaimerCheck", "depositCheck", "acceptedCheck").